In DailyTipActivity, the private method that saves the "do not remind" choice and closes the screen is named initHelper. Several other activities, and BaseActivity, also have private methods named initHelper, each doing something unrelated. The name says nothing about what the method does, and the doc comment has to warn readers not to confuse it with the base class's method. It should be renamed so its purpose is clear at a glance.

Right now onDone and the static onCloseClicked both call the private initHelper. When ckbDoNotRemind is checked, it copies "app_open_count" into "do_not_remind_tip". The screen closes whether or not the box is checked. BaseActivity has its own private initHelper that handles the resume hook. Because both are private, there is no override, just two methods with the same name. That is why the doc comment carries a note explaining they are separate. I am giving this method a name that describes what it does, closeTip. The project is moving away from generic helper names in other activities too. Once the name is distinct, the note about the base class no longer adds anything, so I am dropping it.

The change is a rename only. The body stays the same, and so do onDone and onCloseClicked, which will call closeTip. The method is private, so nothing outside this class can call it. The public entry points are onDone and onCloseClicked, and their signatures stay the same. No test needs new behaviour. Any existing test should still check that "do_not_remind_tip" is written only when the box is checked, and that the screen closes either way.